The ad player recovery code reads the recovery flag and the recovery timeout from the native configuration through opaque accessor chains, so neither a reader nor a reviewer can tell which setting is used. Make both reads use clearly named fields, with no change in behaviour.

At present AndroidRecoverAdPlayer gets isRecoveryEnabled from getNativeConfiguration().z().y() and passes getNativeConfiguration().n().k() to withTimeout around the load of the new player. The code around these calls, and the comments, say that one is a feature flag gating recovery and the other is the timeout covering container creation, bridge setup, URL loading and the wait for the first load event. The accessor names do not say any of that. I am switching the reads to features.recoveryEnabled and timeouts.recoveryTimeoutMillis so each call site states its meaning.

Adding local comments at the two sites would be cheaper, but comments drift from the code, and other callers of the same config would stay unclear. The configuration model probably needs these named properties in another file, and I still need to confirm they map to the same underlying values. This is especially true of the timeout, which must keep its millisecond unit for withTimeout. Tests should confirm that recovery is refused when the flag is false and that the timeout value reaches withTimeout unchanged.